When downloading delivery data for a vehicle fails partway, the app still records the new delivery task ID and the vehicle warehouse's last change time, even though the rows never reached the database. The later stock-change check then trusts a timestamp for data that isn't there. Those values should only be recorded once the delivery data is actually saved.

In saveData2DB I call VSfaConfig.setDeliveryTaskID and setVehicleWarehouseLastChangeTime first, and only then run saveData2DB_InTransaction inside DBHelper.runInTransaction. If the transaction throws, the config already points at the server's new task and change time. A rollback inside the transaction cannot undo those commits. The data download state is already written to "OK" only after the transaction returns. The fix is to move the two setters to the same spot: after runInTransaction returns, just before the "OK" state. That way all three values describe what is really stored. Rolling the config back inside the catch would be messier, because I would have to remember the old values.

The call to requestAsyncWithDialog also needs a raw Class cast on AsyncDeliveryResponse.class. It is probably needed to satisfy that method's generic signature. I still need to confirm why.

A test should download normally and check that the stored last change time equals the server's LastChangeTime. It should also serve delivery rows that a table refuses, which now throws a SQLException through BaseEntityDao.save. It should then check that the task ID and change time keep their earlier values.